The generated model classes, starting with TripStatusDisplaySettings, import ByteString, FieldEncoding, ProtoAdapter, Reflection, Intrinsics and a base message type from a package called "unnamed", together with a DefaultConstructorMarker2. Those names do not match any real library. The classes should build against the actual Okio, Wire and Kotlin runtime types that the rest of the app and its serialization already use. Otherwise these models cannot be compiled, encoded or decoded together with the rest of the code. Behaviour and the public shape of each model should stay the same.

Right now TripStatusDisplaySettings pulls seven names from "unnamed". They are ByteString, DefaultConstructorMarker2, FieldEncoding, Intrinsics, ProtoAdapter, ProtoMessage and Reflection. The class extends ProtoMessage. Its ADAPTER is built with FieldEncoding.LENGTH_DELIMITED and Reflection.getOrCreateKotlinClass. Its default-argument constructor takes a DefaultConstructorMarker2. How these names work is clear enough: unknown fields are kept as ByteString and defaulted to ByteString.EMPTY. Each one maps to a known runtime type. ByteString is okio.ByteString. FieldEncoding, ProtoAdapter and the message base are com.squareup.wire, with the base being Message. Intrinsics, Reflection and DefaultConstructorMarker are kotlin.jvm.internal. The odd "2" suffix on the marker is unclear, but it can only mean Kotlin's DefaultConstructorMarker.

I'll repoint the imports at those real packages and make the class extend Message. The marker parameter type becomes DefaultConstructorMarker. I'll leave the parameter name defaultConstructorMarker2 alone, since it doesn't matter and keeps the change small. An alternative would be to keep local shim classes named like the old ones, but that would give types the Wire and Okio runtime doesn't recognise. The constructor's mask logic stays as is. Bit 1 nulls expiryTimestampInSeconds, bit 2 nulls displayDurationInSeconds, and bit 4 gives ByteString.EMPTY, so a mask of 7 yields two null timestamps and an empty ByteString.

The same swap has to happen in the sibling models, such as PricingMagnitudeRange, PricingButtonData, PlatformBorder, PreRequestPromoData and PricingContextData. The companion ADAPTER classes and the Gson type adapters probably reference these types as well and still need a look. A test should round-trip a TripStatusDisplaySettings through ADAPTER and keep unknown bytes intact. It should also check that the defaulting constructor with mask 7 produces null timestamps and ByteString.EMPTY.